After rotation or re-attach, the photo list can come back showing more than one of the empty state, the photo error and the photo-added message at once. The doc comment promises that only the latest of these three is restored. The view's restored state should match that promise.

The three methods showEmptyState, showPhotoError and showPhotoAdded on PhotoListView all carry the tag "photo_state". The doc comment says they replace one another. They use AddToEndSingleStrategy, though, and that strategy probably dedupes only by command type or method, ignoring the tag. So an empty-state command and an error command both stay in the queue and are both replayed to a newly attached view. The fix is AddToEndSingleTagStrategy on all three. It removes any queued command with the same tag before appending, which gives the behaviour the comment describes. I keep the tag the same and change the strategy on all three together; if one stayed on the old strategy, replacement would only work in one direction.

A test should queue these commands in different orders, attach a fresh view, and check that only the last one is delivered. It should also check that commands outside the "photo_state" tag are still kept.